The unlock button on the map download screen doesn't lead to loading the selected map. Releasing it should behave like the regular load action: the existing requirement check offers whatever the lock lists, and the map loads only once the lock no longer applies.

Right now the lock button in MapDownloadScreen gets a generic Listener with kind 6 as its stateListener. That probably never reaches MapDownloadScreen.ensureMemoryAndLoad with the screen's pendingRequest. FeatureToggleAction already owns that path. Kind 0 checks memory and loads, and every other kind opens the feature choice dialog. I don't want a second copy of the load logic. I'll let FeatureToggleAction also serve as a button state listener by extending StateListenerAdapter. Its onToggleOff will call run(), and kind 6 will fall through to the same branch as kind 0. That way the lock takes the requirement check path (PromoTask, Inventory.getPendingRequirements) and doesn't bypass it. The screen then constructs FeatureToggleAction(this, 6) for the lock.

Only the release should trigger the load. The other adapter callbacks probably stay no-ops, which I should confirm in StateListenerAdapter. Kinds other than 0 and 6 must keep opening the feature dialog. A test should pin down three things. Releasing the lock calls ensureMemoryAndLoad with pendingRequest. Merely pressing it does nothing. Kind 0 run() is unchanged.